The opening-screens test suite still refers to "Issue 47". Its class description calls the screens ones that "stopped as they opened", and its screenshots land in target/run/issue47/. The suite now serves as a standing check that these screens open and respond to a tap, so the ticket reference no longer describes it. The description and the screenshot folder should say what the suite does rather than point at an issue number.

OpeningScreensTest opens each screen the way the app does: through the router type, an intent, or the screen's own start or show. User 1001 is signed in, and the test taps the main action or first row. The class comment frames all this as "Issue 47" screens that stopped as they opened. Screenshots go to target/run/issue47/ through the png helper, and one more path is hard-coded for the vote dialog, which is captured from its decor view rather than an activity. I will rewrite the comment to say what each test checks: the screen opens, the tap happens, and a screenshot is written. I will also move the output to target/run/opening/.

The dialog path bypasses the png helper, so changing the helper alone would leave 05-vote.png in the old folder. I will update both strings. I could send the dialog through a shared prefix, but a literal in two places is small enough to change directly. The assertions stay as they are. Any script or CI step that collects issue47 screenshots probably still needs a look and may need repointing.